The checklist item details screen still reads its date-editing permissions under the old field names. The permissions bundle now exposes them as `canChangeDeadline` and `canChangePlannedStartDate`. The due-date and planned-start-date pickers need to follow the backend's permissions again, so users can only edit dates they are allowed to change.

Right now `handleEditingDueDate` reads `permissionsBundle?.canEditDueDate`, and `handleEditingStartDate` reads `canEditStartDate`, to decide whether to open the date picker. Both fall back to true when the details or the bundle are null. The bundle's permission fields now go by `canChangeDeadline` and `canChangePlannedStartDate`, so these lookups point at names that no longer match. The neighbouring services are being moved to the current names the same way. I'm making the same switch here and nothing more: same fallback, same early return, same picker bounds. The due-date picker stays bounded from now, and the start-date picker stays bounded by the due date.

Other places in the project that read the old checklist permission names probably need the same change, so I'll search for them. A test should check three cases for each picker. If the matching permission is false, the picker never opens. If it is true, the picker opens. If the details or the bundle are null, the picker still opens because of the true fallback.